When the server response for contest participants puts the "next" pagination token after the "contest" object, the app stores no token for that contest. Paging through participants then stops early, as if the list had ended. Also, a response with "next": null can make parsing fail partway. The token should be stored correctly whatever the order of fields, and an explicit null "next" should be treated as "no more pages".

In readContestParticipantsAndContest I walk the top-level object field by field. When I hit "contest", I read it with BelsatroContestData.readSingleContest and right away call putNextTokenForList with whatever nextToken holds at that moment. JSON object field order isn't guaranteed. If "next" comes later in the stream, the cache gets null even though a real token follows. The existing comment even admits this. Separately, the "next" case calls reader.nextString() unconditionally. On a JSON null that probably throws. That lands in the catch, and the rest of the object goes unparsed.

The simplest fix is to stop writing the token inside the "contest" branch. I'll remember the contest key in a local and write the token once, after the loop has consumed the whole object, only if a contest was actually read. I could instead re-put the token from the "next" branch when a contest has already been seen. But that spreads the same write across two places and still depends on order, so deferring it is cleaner. The realm.copyToRealmOrUpdate call stays where it is. For "next", I'll peek for JsonToken.NULL and consume it with nextNull, leaving nextToken null. Then a null token is stored, which should mean "end of list". I need the JsonToken import.

One edge case: if an exception is thrown mid-object, no token gets stored for that contest now, whereas before an early write could have happened. That seems acceptable. Tests should cover "next" before "contest", "next" after "contest", "next": null, and a response with no contest, where nothing should be cached.